The back-button test in MainActivityTest builds its own SecurityManager inline to catch the System.exit(0) call. It tracks the exit status in a one-element array, swallows the SecurityException, and restores the old manager in a finally block. This repeats exit-trapping logic that the shared test helper already provides, so there are two copies to keep in sync. The test should use the shared mechanism and still check three things: the first press warns, a late second press only warns again, and a quick second press exits and finishes the activity.

Right now backOnceWarnsTwiceWithinTwoSecondsExits installs an anonymous SecurityManager. It allows every permission and records the status in checkExit before throwing. It presses back, checks the toast text "再按一次退出程序", sleeps 2100 ms because the app reads the wall clock, and presses again. It uses exit[0] still being -1 to prove the late press did not exit. Then it presses a third time, expects the exception, and asserts the status is 0 and isFinishing() is true. Play already has an exits helper, documented as running a runnable that must ask for System.exit(0) and refusing the exit, so this test duplicates it.

I'll make Play and Play.exits public so this test class can reach them, and import com.obvivo.sddlgjj.activity.Play. The third press becomes Play.exits(activity::onBackPressed), which enforces the exit-with-0 expectation. Without the exit array, I need another way to show the late second press did not exit. I'll take ShadowToast.shownToastCount() before that press and assert it grew by exactly one, meaning the app warned again. The java.security.Permission import is then unused, so it goes.

Things to watch: the sleep has to stay, since the 2-second window is measured on the real clock. isFinishing() should still be asserted after the exit is refused. I should probably check that Play.exits restores the previous security manager itself, because this test no longer does that, or later tests could inherit the trap.